The tutorial screen's code, and the fragments and helper around it, carry IDE warnings and clutter. There are local variables that are never read, values computed twice, results stored only to be returned on the next line, and parameter names like `param` and `blockOfStep` that don't say what they hold. This makes the tutorial flow harder to follow and to change safely. I want these spots tidied so that names say what they mean and the dead locals are gone. Screen behaviour and saved first-run state must stay exactly as they are today.

TutorialFragment works as it should, but reading it is harder than it needs to be. In `onCreate` it casts `getActivity()` to a `MainActivity` local and never reads it. In `onResume` it casts `getParentFragment()` to a `StageFragment` local and never reads that either; only `mName` and a separate `MainActivity` local are used there. `newInstance(int param)` stores the value under `PARAM_ITEM`, but later code passes it to `stage.getItem(...)`, so it is an item id. I'll name it `itemId`. Inside the adapter, `render(Item.Component com, int blockOfStep)` uses that number as a zero-based step position: the bullet shows it plus one, and the title shows it plus one over `mContents.length`. `stepIndex` describes that better than `blockOfStep`.

Some of the other warnings are small. `onCreateViewHolder` builds a `ViewHolder` into a local only to return it. I'll return the new holder directly. `new TextView((mContext))` has a stray pair of parentheses. `TutorialFragment.this.getActivity()` in `onViewCreated` is not inside any inner class, so plain `getActivity()` means the same thing. The one that could hide a bug is in the image branch of `render`. It computes `int h = (int)(pair.second*ratio)` and then repeats the same expression inline in the `LinearLayout.LayoutParams` call, leaving `h` unused. Passing `h` gives the same value, and it means the height is worked out in one place.

I'm deliberately not touching anything with runtime meaning. The cast of the parent to `StageFragment` in `onCreate`, the early return when arguments are missing, and the `"xxx"` replacement in the title all stay exactly as they are. Restructuring those would be a behaviour change, and this pass is meant to be behaviour-neutral. I also keep renames local to parameters and locals, because `PARAM_ITEM` and the bundle layout are read elsewhere.

The same kind of cleanup is worth doing in the neighbouring files while I'm here. StageListFragment, InfoFragment and ItemFragment each inflate into a `rootView` local and return it. StageListFragment's layout listener copies `activity` and `stageListView` into `_inner` final aliases. Those copies should be unnecessary if the originals are effectively final, and I need to confirm that before dropping them. The achievement width, height and hypotenuse computed in that listener look unused, so they can probably go. StageMapFragment's `newInstance` parameter becomes `stageIndex`. Its tutorial target is named `map` even though it is the first task button, so it gets a matching name. ItemFragment's literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, and its `outSize` becomes `displayMetrics`.

The rename that needs care is in TutorialHelper. `MAIN_FRAGMENT` is used as the preferences key when no fragment is given, which is the activity case, so `MAIN_ACTIVITY` is the honest name. Its string value must stay `"MainActivity"`. If the value changed, every existing install would lose its stored first-run flag and see the activity tutorial again. Only the Java identifier and the doc comment change. `isFirstRun` and `start()` both use the renamed constant, so they still read and write the same key.

No logic changes, so the tests should confirm that nothing moved. A tutorial step test should pin the bullet text as position plus one and the title as step label, position plus one, a slash, the content count, a full-width colon, then the content. For an image component, the view height should equal the source height scaled by the width ratio. For TutorialHelper, a test should check that after `start()` with a null fragment, the "uhandyFirstRun" preferences hold false under "MainActivity", and that `isFirstRun` then returns false.